The request and response models mark their JSON keys with an annotation type, `qa.i_2`, whose meaning is unclear. They should use Moshi's standard `@Json(name = ...)` so the snake_case wire names such as `in_app_id` and `account_flag` are honored reliably and readers can tell what the annotation does.

Today `StoreValidationRequest` tags `inAppId`, `inAppType`, `token` and `accountFlag` with `qa.i_2(name = ...)`. Moshi applies key renaming only for its own `com.squareup.moshi.Json`. If `qa.i_2` is not that annotation, the serializer probably ignores it and writes the camelCase field names, which the server would not match. The same pattern appears across the package: `LoginResponse`, `RegistrationRequest`, `AddMailRequest` and others. `MailApi` also uses unclear `Ib`/`Gb` names where the Retrofit `POST`, `Body` and `Call` types belong.

I will write every annotation fully qualified instead of adding imports. That keeps each file's import block (here only `java.util.Objects`) unchanged and leaves no doubt about which `Json` is meant. I could keep `qa.i_2` and teach the adapter about it, but that would mean maintaining a custom naming scheme for nothing. The key strings must stay exactly as they are, `account_flag` on the primitive `int` included. A test should serialize a `StoreValidationRequest` with Moshi and assert that the output contains those four snake_case keys and no camelCase ones.